The "PAYMENT_ORIGIN" preference key is typed out as a raw string in every purchase screen and in every place that reads it. A single typo would quietly break the payment flow. The key should be defined once and shared by all writers and readers.

Right now AddSaldoMontesClarosActivity writes 3 under the literal "PAYMENT_ORIGIN" each time continue is tapped, before the confirm screen opens. AddSaldoActivity writes 0 and AddRotativoBHActivity writes 2 under the same literal. The readers each spell the key out again: DataManager, CreditCardAdapter, ConfirmBoletoActivity, EditCreditCardActivity, ConfirmAddAmountActivity and SaldoConfirmPayActivity. If one spelling drifts, that screen falls back to the default of 0, and nothing flags it. I'll add a PAYMENT_ORIGIN constant to AppConstants and have every writer and reader use it. I prefer this to adding wrapper methods on AppPreference because it keeps the existing putInt/getInt calls and their defaults exactly as they are.

The constant's value must stay "PAYMENT_ORIGIN" so that values already saved on installed devices are still read. Each caller needs the AppConstants import. The stored values (0, 2 and 3 from the screens shown) and the default of 0 stay the same. I still need to search for any other uses of the literal in files I haven't changed yet. A test should check that the constant equals "PAYMENT_ORIGIN" and that, after the Montes Claros screen writes its value, reading through the constant returns 3.